The barcode scanner screen misbehaves in a few places. A scan that comes back before the default data has loaded gets processed anyway. A failure during the background work gives the user no useful message. The progress dialog stays up while the screen hands off to the move screen or closes. Stacked warning dialogs come up in an order that confuses users. All four need fixing.

In the scan-result handler I return early only when `code` is empty. If `respDefault` is still null, because the initial load has not finished or has failed, the code after that check would probably hit a null. I'll widen the guard to return early on a null `respDefault` too. In the background task's catch block the exception is only printed, so `result_message` keeps whatever it held before and the user gets no explanation. I'll set it to `e.toString()`. That is not friendly text, but it beats silence.

In the completion branch that either starts `MovmagMuoviActivity` or sets `RESULT_OK` and calls `finish()`, `pd` is never dismissed. The dialog can leak or stay visible, so I'll call `dismissProgressDialog(pd)` right before `startActivity` and right before `finish()`. I still need to check that any other exit paths in that method already dismiss it. For the warnings, all dialogs are created and shown in one pass without waiting for confirmation. Each new dialog stacks on top of the previous one, so the last message shows first. Looping from `lastIndex` down to 0 builds them in reverse, which puts the first message on top. I keep the one-pass structure and the `lastIndex`-based handling. Tests should cover: a scan arriving with null defaults is ignored, the dialog is gone after navigating away, and the warnings appear in list order.